The scanner journey test (J40) only covers the happy path: the barcode icon opens the custom scanner, and a barcode the backend knows opens that product's page. Nothing checks what a shopper sees when the scanned barcode matches no product. We want the journey to also cover that case. The shopper should be told in plain words that no product was found and asked whether to scan again. Choosing OK should reopen the scanner. Without this, a regression could leave shoppers with a silent dead end after a failed scan.

Today CustomScannerTest starts on the home screen and taps the barcode icon. It checks that the started activity is CustomScannerActivity. It then feeds back a scan result for "LUM-MSC-03" as an EAN_13 intent, waits for FragmentProductDetails to become visible, and asserts the price "4.750 KWD". The result intent is built once with a fixed code, so the test has no way to try a second barcode. The unknown-barcode branch, where the app probably shows a "not found" dialog with a rescan choice, goes untested.

I'll turn the result builder into a small function of the code, so the same intent shape serves both scans. After the product check, I press back and wait until the shown fragment is FragmentGlobalSearch. Then I tap "Scan a barcode" again and answer the new scanner request with "0000000000000", which the backend presumably doesn't know. I answer through nextStartedActivityForResult rather than the first intent, so the test really follows the second launch. I want it to prove the icon still starts the scanner a second time.

Finding the dialog needs care. ShadowDialog.getLatestDialog could return some other dialog, so I filter getShownDialogs for one that is showing and has an R.id.tvDialogTitle view, and I take its decor view. Host.idleUntil waits for it, because the lookup may finish after the result arrives. I then assert the full ordered text list: "Product not found", "No product matches this barcode. Scan again?", "Cancel", "Ok". That pins the wording as well as the buttons. This needs an import of android.view.View and ShadowDialog.

The last step taps "Ok" and checks that the next started-for-result activity is CustomScannerActivity again. This covers the "OK scans again" promise. I'm not covering "Cancel" here. It would be a reasonable follow-up, but the journey line only promises the rescan. The class comment should grow to describe the new branch. Similar dialog text assertions are being added in the other journey tests too, such as the rate-app and gift-card redeem dialogs, so this style of checking dialog text fits.